The view holder and payload fields that the membership list adapter binds to have names that no longer match the rest of the code. The card container is called `card` and the status label and its payload value are called `status`, while related code names views and text values by their role. The binding code should refer to the card container and the status text under clearer, consistent names. Nothing should change in how rows look or behave: selection styling, stroke, colours and the status badge should all render exactly as they do now.

In the selectable row branch, the adapter reads `payload.selected`. It toggles `selectedBackground`, then sets the card background to transparent or white, the stroke width to 0 or 1.5 dp (rounded after multiplying by display density), and the stroke colour, all through `holder2.card`. In the item row branch it sets the status label's text from `payload2.status`. Later it applies a text colour and a rounded background built by `createRoundedBackground(0.0f, 12.0f, statusBackground, 0)` to `holder3.status`. The logic is fine. The problem is naming: `card` and `status` say little about what they hold, and `status` could be mistaken for an enum or state value rather than display text.

I am renaming the fields rather than adding wrappers or aliases. The holder and payload classes are declared elsewhere, so their field declarations and every place that creates or fills them must be renamed too. I probably also need to check any view-binding or findViewById setup, and any other adapter that reads these fields. Inside this method, every access stays the same apart from the name. The dp rounding, the colour resource ids and the -1 / -218103809 text colours for selected rows do not change.

One thing to watch is that the item branch already has a local `int statusText` that holds a colour chosen in the switch. After the rename, `holder3.statusText` and `payload2.statusText` are always accessed through their owner, so nothing shadows anything, but reading `holder3.statusText.setTextColor(statusText)` is a little confusing. I will leave the local alone to keep this a pure rename and maybe tidy it separately. For tests, I want a binding check that a selected row gets a transparent card with zero stroke, an unselected row gets white with a 1.5 dp stroke, and the status view shows the payload's text with the expected colour for each status case.